The voice cube's latitude and longitude columns currently report a position for every call event that has a location, including calls that ended normally. These columns are meant to locate failed calls only. Restrict them so a coordinate appears only for calls that terminated with a failure code (2 or 3) and have a location. Every other event should be null.

Right now both the latitude and longitude getValues implementations cast the event to EQVoiceData and add the location's coordinate whenever getLocation() is non-null. They never look at how the call ended, so successful calls fill these columns as well. I want both columns to gate on the termination code, and treating codes 2 and 3 as the failure cases. I'll read getTerminationCode() from the EQVoiceData cast. The condition becomes cause 2 or 3 and a non-null location. Anything else adds null, so each list still holds exactly one element. The longitude column's comment says it follows the latitude rule, so I'm changing both together and updating both comments to match.

Tests should cover these cases:
- A code-2 event with a location gives the coordinate.
- A code-3 event with a location gives the coordinate.
- A failed event without a location gives null.
- An event with any other code but with a location gives null.

Each case should be checked for both latitude and longitude.